The language picker adapter gives the same kind of object inconsistent local names. In the bind path, the data-binding instance for a language row is called as if it were a text binding. In the view-holder creation path, the same row's binding is called as if it were an avatar binding. Neither name matches what the binding actually is: the binding for a language row. Readers get misled about which layout is involved. I want consistent, accurate names so the code is easier to follow, with no change in behaviour.

In the bind branch for language rows, the adapter casts `langHolder.binding` to `ItemChatLangBindingImpl` and stores it in `langTextBinding`. It then sets `lang` on it, ORs 1 into `dirtyFlags` inside a `synchronized` block on the binding, calls `notifyPropertyChanged(7)` and executes pending bindings. In the create branch, `DataBindingUtil.inflate` with `R.layout.item_chat_lang` produces an `ItemChatLangBinding` named `langAvatarBinding`. That binding is null-checked and wrapped in a `LangHolder`. Both names describe something else. There is nothing about text or avatars here. It is the language row's binding in both places.

I am renaming both locals to `langBinding`. The two uses sit in separate switch branches, and the bind-side local lives inside its own block, so the shared name does not clash. I am not folding the cast into `langHolder.binding` or removing the second `executePendingBindings` call. Those would change behaviour or locking, and I only want a rename. The synchronized block has to lock on the renamed variable, which is the same object as before. The comment about the dirty bit still holds as written. The `"inflate(...)"` message passed to `checkNotNullExpressionValue` stays the same.

Since only local identifiers change, existing tests and a build should pass unchanged. It is still worth a quick check that selecting a language row updates its text and check icon. It is also worth confirming that newly created rows inflate `item_chat_lang` without attaching to the parent.